In the batched user-info request loop, the variable that holds the current batch of user IDs is called `ulist`. That name is vague and makes it unclear what the loop sends in each request. The name should say plainly that it holds one batch of UIDs, so the batching logic is easier to read and maintain. Behaviour must not change.

The code splits `uidsToFetch` into batches of 100 with `getBatchList`. It sets `mReqNums` to the number of batches so the last response can move on to step 2. Then it loops over the batches. Each pass builds an `IMCmdUserGetInfo`, adds the "cid" and "baseinfo" properties, attaches a callback, adds every UID from the current batch with `addUID`, and sends. The current batch is held in `ulist`, which is declared outside the loop as null. The name looks like a general user list, not one slice of the IDs to fetch, and that hides the batching. I'm renaming it to `uidBatch`, which fits next to `uidBatches`.

I could also move the declaration inside the loop, but I'm keeping this to a plain rename so behaviour stays exactly the same. Both uses, the assignment from `uidBatches.get(i)` and the inner loop that calls `addUID`, change together. The anonymous callback between them probably doesn't use the variable, but I'll confirm that. No other file refers to this local. Existing tests of the batched fetch should pass unchanged.